The payment screen's view setup in PaymentFragment does not build. The code that looks up the app bar and the payment WebView, and that reports a missing view, calls things Kotlin does not provide. It should compile and still fail with a clear "Missing required view with ID" message when a required view is absent.

Right now onCreateView inflates fragment_payment and looks up R.id.app_bar and R.id.web_view_payment through ViewBindingUtils.findChildView. If either lookup comes back null, it builds the error text with "…".concat(missingId). Kotlin's String has no concat member, so those lines cannot compile. The lookup name is probably also not what the helper exposes. The binding classes written alongside this fragment use findChildViewById, via androidx ViewBindings. I will call ViewBindingUtils.findChildViewById, but I still need to check that this method exists with the (id, view) argument order. For the message I will use plus, which keeps the same text.

I could rewrite this to match those binding classes, with a bind function and a missing helper that returns Nothing. For now I am keeping the fix small and leaving the structure as it is. The null paths still need to throw a NullPointerException that names the resource of whichever ID was missing, app bar or WebView. A test should inflate layouts that lack each view and check that exact message. It should also check that the happy path builds FragmentPaymentBinding with the bound AppBarBinding and the WebView.